When every level is open, the loaded stats still report the last level as the first locked, incomplete one. Level numbers probably start at 1, so the level count is the last level's number. "None" must be a value no real level can have.

Today LoadStatsTask starts firstIncompleteLevel at levels.size() and keeps that value when no locked incomplete level turns up. If levels are numbered from 1, as seems likely, that default is the last level's own number. So "no locked level" looks the same as "the last level is locked". RefreshDbTask uses the same value when it opens all levels, so it has the same problem. I could pick 0 or -1 instead, but the loop probably keeps the lowest matching level. A value just above every real level number, levels.size() + 1, keeps that logic unchanged and still means none. I still need to check what readers of the current level do with a value past the end.

The progress object's setters are also being renamed to setComplete, setCount and setCurrentLevel. That means onPostExecute here and the call in RefreshDbTask both need updating. A test should cover two cases. With all levels open, the value must be size + 1. With only the last level locked and incomplete, it must be exactly size.